The purchase manager in our billing code leans on a set of in-house helper types with unclear names and odd couplings. Its state is held in a custom value-flow wrapper. Background saves run on a scope borrowed from the Chinese-date database DAO. The purchase callback is typed as a view-binding base class, and purchase data is read through single-letter accessors. This makes the billing path hard to read and ties it to unrelated parts of the app. I want it to use standard Kotlin coroutines and flows and the Play Billing types directly, with what callers see kept as it is today.

Today `PurchaseManager` keeps its per-product map in a `ValueFlow` created through `Surface.create(null)`. It exposes that map as a `ReadOnlyValueFlow`. When it resolves a product it copies the map with `MapUtils.toMutableMap` and swaps the copy in with a retry loop. It then launches the save through `CoroutineLauncher.launch(ChineseDateDao.scope(), …)` using suspend classes like `SaveMapSuspend`. Purchase data is read through `Purchase.d()` for the product list and `a()` for the reference, and the blank check goes through `StringChecks`. Product details are a `ProductInfo` with an `offerDetails` field, and `purchaseCallback` is a `ViewBindingBase`. None of these names say what they do, and the calendar DAO has no business owning the billing save scope.

My plan is to swap each helper for the type it stands for. `purchasesState` becomes a `MutableStateFlow` from `StateFlowKt.MutableStateFlow(null)`, and `purchasesFlow` becomes `FlowKt.asStateFlow(state)`. The map copy uses `MapsKt.toMutableMap` and the blank check uses `StringsKt.isBlank`. The Purchase reads become `getSkus()` and `getOrderId()`. Product details become `ProductDetails`, and the subscription test reads `getSubscriptionOfferDetails()`. I'll type `purchaseCallback` as `IapListener`, since it is only ever asked for `onError`.

For the background saves I'll call `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Each save becomes a top-level suspend function taking the manager, the map and the continuation. I could give the manager its own scope field instead. But the current code already treats the save as fire-and-forget; the comment in `FetchAndPublishSuspend` says cancelling the passed scope must not stop the save. `GlobalScope` probably keeps that property. Whether the DAO scope had a different dispatcher still needs a look. I also need to check that the Java lambda handed to `launch` fits the Kotlin function type and returns the suspend function's result.

Some edges must keep their current handling. A null `purchases` list means nothing is cached yet. A non-null list is answered from the cache with no new query. A missing order id still becomes an empty string before the callback, and state 2 is still logged as pending and recorded as false. Every update still puts a fresh map instance into the flow. The save is still launched after the in-memory update and may finish after the callback runs.

Other code must change along with this. The non-autoAcknowledge branch now calls `onRestored` on `IapListener` instead of `onPurchaseResult`, so the interface and its implementers need that method. `ResultCallback` is told `onFailure` instead of `onError`. `ProductQueryTask` moves to the `QueryProductDetailsParams` builders and reads `billingClientWrapper.callback`. `FetchAndPublishSuspend` reads `iapRepository.getCached()`, updates `purchasesState` with `result.resultMap`, and refreshes through `BillingSession`. The save suspend classes become the `SaveMapSuspendKt`, `SaveMapRetrySuspendKt` and `SaveMapAltSuspendKt` functions, and any other users of the removed helpers need checking.

A test should pin down a few things. `purchasesFlow` tracks `purchasesState`, and each resolution yields a new map holding the product's result. An unknown product gets empty ref and JSON and false through `onPurchased` or `onRestored`, depending on `autoAcknowledge`. When GMS is unavailable, an `IapListener` is told "not purchased"; otherwise `purchaseCallback`, or failing that `errorListener`, receives the "GMS not available." throwable. A missing product gets "Product not available." on the purchase callback.